On the friend request code screen, polling for matching characters can stop for good. After the user confirms a friend request, the screen stays paused, and a poll that returns certain result codes never schedules the next one. The matching list is also cleared from the timer thread, not the UI thread. Polling should resume on its normal interval in these cases, and list updates should happen only on the main thread.

Right now `getMatchingData` runs on the timer thread and calls `m_MatchingCharaList.clear()` straight away. That list backs the view, which `createView` redraws on the main thread, so the clear can race a redraw. Posting the clear through `m_Handler` puts it on the same thread as every other list change. The result switch handles a few codes. Case 111 returns false without touching `m_State` or `m_PollingTimer`, and any code with no case just falls out of the switch to `return true`, also without touching them. So whatever state the poll left behind probably stays, and nothing starts the next poll. When the user taps a character, `m_State` becomes REQUESTING. The comment says only the negative button resumes polling. The completion handler of the positive path rebuilds the view but never leaves REQUESTING.

I could restart polling in one shared place after the switch. But the expiry case has to stay in EXPIRATION until a reissue, so I set WAIT_MACHING with `POLLING_TIME` in case 111, in a new default branch, and after the request completes, before `createView()`. The clear is posted and runs later, so its order against the list updates that follow still needs a look. I also update the dialog comment to match. A test should check that expiry still ends polling, and that a 111 result, an unknown code and a finished request each come back to WAIT_MACHING with the timer reset.